On the order detail screen, a completed order that has already been evaluated is labelled "删除订单", but tapping that button opens the logistics page instead of deleting the order. A refunded order cannot be deleted from the left button either. The label can also stay hidden, and a countdown from an earlier status can keep running after the order is shown again. Deleting should work for both kinds of finished order.

In the left-button click handler, `switch (orderStatus)` sends only -5 to `presenter.deleteOrder()`. Status 5 falls through into the -3 branch, which opens `LogisticsActivity` when `orderIsAppraise == 1`. The binding code labels exactly that case (status 5, isAppraise 1) "删除订单", so the label and the action disagree. Status 3 (refunded) has no case, so a tap does nothing. I'll add `case 3` next to -5 so it deletes. I'll give case 5 its own branch that deletes only when `orderIsAppraise == 1` and then breaks, so it stops falling through. The -3 logistics behaviour stays as it is, and I'll narrow its comment to match. For status 3 I'm assuming the left button is meant as a delete action; I still need to check how status 3 labels it.

In the binding method, the appraised status-5 branch sets the text but never makes `tvLeft` visible. If it was hidden before, the delete action can't be reached, so I'll set it to `View.VISIBLE` there. Before the status switch I'll also cancel any existing `countDownTimer`, which probably belongs to the unpaid state. Otherwise, when the order is bound again with a new status, the old timer could keep ticking and overwrite the views. Tests should check that tapping the button on status 5 appraised and on status 3 calls `deleteOrder`, that status -3 appraised still opens logistics, that status 5 not appraised does nothing, and that binding the order again stops the previous timer.